The service row binding for the game detail screen's latest-service list is attached to the wrong layout base class, and it does not answer data-binding variable requests as a binding with no variables should. It should fit the latest-service item layout and reject every variable cleanly.

Today ServiceItemBinding extends TextPairBinding2, yet its doc comment says it is a service row that only maps two text views and has no bound variables. The class it should extend for the latest-service item is probably ItemGameDetailLatestServiceBinding, so I will switch the superclass to that one. That base is abstract, and I expect it to require setVariable. Because the row has no variables, I will have setVariable return false for any id, so callers that pass a variable get a plain "not set" result and no exception. The rest of the class stays as it is, including the dirty flags and requestRebind.

The same setVariable override needs to go into many other bindings that have no variables, such as DividerBinding, TopPicBinding and the Home*Impl classes. The constructor's super call and the view field references still need checking against the new base. A test should confirm that setVariable returns false for any id and that both text views bind.